Every request that writes to or removes from the object box selects its action with a bare number passed as arg1 of a MSG_WRITE_OBJECT_BOX message. Examples are 13 to save starred segments, 14 to remove them and 15 to save one segment. These codes are repeated across the Strava fragments, the athlete profile screen and the Strava authentication activity, and nothing in the code says what they mean. I want each action code to have a readable, shared name that all callers use. That makes the codes clear, avoids copy-paste mistakes and keeps the codes in step with the service.

In this fragment there are three calls to Message.obtain with JepsterService.MSG_WRITE_OBJECT_BOX. Each passes a literal as arg1 and ObjectBox.getMessageId() as arg2. removeStarredSegmentsFromBox uses 14 and waits with sendAndWaitResponse. The single-segment save uses 15 and uses sendMessageToService without waiting. The bulk save of segments uses 13 and waits. The same habit shows up elsewhere. The route details fragment uses 7, 10, 11, 12 and 28. The segment details fragment uses 15 and 18. The Strava logout and disconnect paths use 9, and the authentication activity uses 5. Reading these means guessing. A comment in the segment details fragment even has to say that two calls differ "only in arg1 (18 here, 15 there) and in the file name prefix".

I will give each action a named int constant in one place, ObjectBoxUtilities. The names are REMOVE_STARRED_SEGMENTS_FROM_BOX, ADD_SEGMENT_TO_BOX, ADD_SEGMENTS_TO_BOX and so on, and every sender will refer to them. A per-class constant or an enum would also work. But Message arg1 needs an int, and an enum would only have to be turned back into one, so shared int constants are the simplest choice. The values must stay exactly the same as today's literals, because the receiving side in the service probably switches on these numbers. I need to check whether the service should also use the same constants so both sides can't drift apart. Files that don't import the utilities class yet will need the import.

Behaviour must not change. The bundle keys, the choice between waiting and not waiting, and the error handling all stay as they are. A useful test would check the value of each constant, for example that ADD_SEGMENTS_TO_BOX is 13, REMOVE_STARRED_SEGMENTS_FROM_BOX is 14 and ADD_SEGMENT_TO_BOX is 15. It would also check that a message a fragment builds still carries the same arg1 as before.